The word row type WordItem2 and the word-list result type WordResult live in a package called w6, whose purpose is unclear. The rest of the data types used alongside them sit in the model package. Some of those model classes even import w6.WordItem2 from outside their own package. This scattering makes the types hard to find and the imports confusing. The two types should live in the model package with the other data types, and every user should refer to them there. Behaviour must not change.

Today the paged word adapter keeps its wordList as a w6.WordResult. It fills its cache with new w6.WordItem2 objects built from the word and meaning columns of the cursor, in both the backward and forward loops. The bind code and the public getWord method cast cache entries back to w6.WordItem2. Many other classes import w6.WordItem2 or w6.WordResult, including a class in package models, and the long-click listener names w6.WordItem2 by its qualified name. Two classes in package model also import w6.WordItem2 explicitly, because the type is foreign to them.

I want to move both types into model, not add aliases or wrapper types. Java has no type aliases, and a subclass in model would force casts back and forth. A plain package change, where only the import or the qualified name changes, keeps the cache contents and casts the same. The two model classes can then drop their import altogether, since WordItem2 becomes a same-package type. The adapter uses fully qualified names, so I update those inline rather than add imports. There is also a class that reads and writes WordResult through ObjectInputStream and ObjectOutputStream. A serialized object carries its class name, so a WordResult saved under the old package probably won't read back after the move. I still need to check how that path behaves when reading fails.

Every reference has to move together, or the build breaks. A compile of the whole project is the main check. Beyond that, a test should confirm that getWord still returns the item cached for pos minus one, with the word and meaning intact, and that the saved word list loads or is rebuilt cleanly.